The "downloadbook" and catalog image download broadcasts are sent as open implicit intents, so any installed app can receive them, and newer Android versions may not deliver them to our manifest receivers. They should reach only this app's own receivers and still trigger downloads reliably.

Right now BookshelfAdapter builds intents with the action "com.zendanor.aspen.android.bookstore.downloadbook" (carrying "book.id") and an image-download intent (carrying "catalog.image.url" and an image type), then calls context.sendBroadcast with no target. The system therefore matches them against every registered receiver on the device. Other apps can see book items and URLs. On recent Android releases, implicit broadcasts to manifest-declared receivers are probably dropped. The same pattern appears in CatalogsAdapter and BaseActivity, so those sites need the same fix.

I'll call setPackage(context.getPackageName()) before each send. This keeps action-based matching and the existing receivers unchanged. Switching to LocalBroadcastManager would mean reworking how every receiver registers. Naming explicit components would hard-code receiver classes at each call site. I still need to check that all receivers for these actions live in this package, and search for any other sendBroadcast calls with these actions. A test should check that each sent intent has the app's package set and that the download receiver still fires.